The launch test only covers the very first start. It runs the loading screen, checks that a temporary user exists on the server, swipes through the guide and lands on the main tabs. Several things go unchecked. Nobody confirms that the splash ad slot stays empty when there is no ad. Nobody checks that the guide's first page offers "skip" and hides "enter". Nobody checks that a second launch skips the guide, goes straight to the main screen and keeps the same user. Other test classes also need a simple way to get the app's temporary user the same way the launcher does.

Today the single test builds `LoadingActivity` and discards the controller. It waits until something is started and asserts that the server knows the uid of whatever user `LoginDelegate` holds. Then it moves to `GuideActivity`, pages to the last item, clicks through to `MainActivity` and waits for the videos tab to be checked. So it proves one first-run path and nothing about what the user sees on the splash screen, the first guide page, or any later start. A regression that shows the guide on every launch, or that creates a fresh temporary user each time, would pass unnoticed.

I'll keep the loading activity instance from `setup().get()` so I can look at `R.id.splash_ad_container` afterwards. In this test setup the splash slot is told there is no ad, and it must end up with zero children. I'll also record the uid in a local before moving on. On the first guide page `tv_guide_skip` should be VISIBLE and `tv_guide_enter` GONE. That pins the page-dependent button state without depending on swipe behaviour. The existing step through the last page stays as it is. I'm renaming the test because its scope now covers the follow-up launches.

For the second launch I'll build another `LoadingActivity` in the same test. The persisted state from the first run, both the guide-seen flag and the stored user, is exactly what needs exercising, and a separate test method would probably not share it. I'll wait for the next started activity again and require it to be `MainActivity`, not `GuideActivity`. `next` presumably fails on a mismatch, but that needs a look. Then I'll assert that `loadUser().getUid()` equals the first uid, so no second temporary user was minted. One edge case is that the first run's started-activity queue must be fully drained by the earlier `next` calls. Otherwise the peek would return a stale intent, so I rely on `next` consuming it.

Separately, I'll add a public static `temporaryUser()` that calls `loadUser` with a listener that fails on `onFailed`, waits until `loadUser()` is non-null, and returns it. The comment and mine tests carry similar helpers of their own. This one gives other tests a shared way to obtain the launcher's user without driving the UI.